The launcher smoke run only creates the first screen, idles the main looper and prints its view tree. It never binds the playback service, never runs the services a screen starts, and never taps a track. So it cannot show whether the launcher actually plays anything, and its network tracks have no server to load from. The run should bring the launcher up the same way the screen tests do, tap the second track, and print the screen again along with the player state.

Today ScreensTest holds the whole host side as private code. It builds an AudioService, registers its binder for bindService through the application shadow, and has a private host(service) loop. That loop idles the main looper, pulls the next started service, and either passes the intent to AudioService.onStartCommand or builds the matching "_PlaylistManager" service and calls its onHandleIntent by reflection. It repeats until getNextStartedService returns null. StartApp has none of this. It only calls ShadowLooper.idleMainLooper, so a launcher that binds AudioService or starts a playlist manager never gets further than its first frame.

I don't want to copy the loop into StartApp. I'll move it into a package-private final class Host with two static methods. audioService(app) creates the service and registers the binder. run(app, service) is the drain loop, with the manager typed as android.app.Service. ScreensTest then calls these in place of its own code and drops the imports it no longer uses: ComponentName, Intent, Looper and Method. Its behaviour should stay the same. It still creates the service per screen, clicks position 1, and checks for Playing and "Track 2". If it is still green afterwards, it confirms the extraction changed nothing.

StartApp then registers the service before it builds the launcher and calls Host.run after setup. It looks up android.R.id.list on the launcher and clicks position 1. It runs the host again, then idles the looper for two seconds of virtual time so the player can make progress, and prints the tree with service.getState(). This assumes the launcher is a list screen with at least two rows. If it isn't, findViewById gives null and the run fails loudly, which is acceptable for a smoke run. For the network tracks, StartApp starts a TrackServer class reflectively through its main method. That class still needs a look to confirm it is on the test classpath.